The color-space code in app.color relies on helpers in the UI package app.ui.compose2.ComposeHelpers for 3×3 matrix inversion and diagonal scaling. The color math therefore depends on a UI layer it has nothing to do with. The matrix utilities should live with the color code, so that color spaces can be built and tested without pulling in UI code.

Right now ColorSpaces builds the RGB-to-XYZ matrix by inverting the primaries with ComposeHelpers.invertMatrix3x3. It then multiplies rows of the inverse by the white-point tristimulus values through MatrixOps.mulAdd and passes the result to ComposeHelpers.scaleDiagonal. RgbColorSpace also calls ComposeHelpers.invertMatrix3x3. The math is sound. The problem is where it lives: app.color imports app.ui.compose2, so the color package depends on UI code.

I'll move the two routines into a ColorMatrices object inside app.color and point both call sites there. Those are ColorSpaces and RgbColorSpace, and there are probably others. I'll drop the compose2 imports. I'm not leaving forwarding wrappers in ComposeHelpers, because the point is to cut the dependency. Any remaining UI callers still need a look. The behaviour must stay bit-for-bit identical, including how a singular primaries matrix is handled. A test should check that RGB (1,1,1) maps to the white point's XYZ. With the ACES white, X is about 0.9526 and Y is 1. The test should also check that the inverse times the matrix gives the identity.